The bar chart views configure their legend and axes through single-letter members such as `legend.a`, `xAxis.r`, `xAxis.g`, `xAxis.s`, `xAxis.e` and `a(10f)`. Nobody can tell from reading them which setting is changed. They are also fragile against changes in the charting library. The chart setup should read as plain, named chart settings, and the charts should look exactly as they do now. That means no legend, no grid lines, the same colours and text sizes, and the right axis hidden.

Today the constructor sets up the chart by assigning opaque members. `legend.a = false` and the bare `a`, `r`, `s`, `g` and `e` members on `xAxis`, `axisRight` and `axisLeft` are assigned, and `a(10f)` is called. From their use alongside named calls like `position`, `setGranularity` and `valueFormatter`, I read them this way: `a` is the enabled flag, `r` draws grid lines, `s` draws the axis line, `g` is the grid colour, `e` is the label text colour, and `a(float)` sets the label text size. The intent only works out by cross-reading, and it is easy to get wrong.

I'll use the library's public names, in the same order and with the same values: `isEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `gridColor`, `textColor` and `textSize`. Nothing else in the setup should change, including the positioned labels, the `IntegerValueFormatter` and the highlight settings. `textSize` probably applies the same clamping and density conversion as the old sized call, but I should confirm that so label sizes don't shift. The same pattern appears in `PointChartView` and `GradesChartView`, so I'll convert all three together. That keeps them consistent and avoids a half-readable state. `PointChartView` still has `axisLeft.E = true`, and its meaning needs a look separately.

A test should pin down the resulting state after construction. The legend should be disabled. The x-axis should be enabled, at the bottom, with no grid lines or axis line. The right axis should be disabled. The left axis should have no grid lines and text size 10. Text colours should match the theme attribute. A screenshot comparison before and after would also catch any drift.